When a search result is a program whose start or end time comes back from the backend as an empty string, it should still appear as a program card, with the missing times marked as -1. It should not break the mapping or be dropped. I want a test that makes sure this keeps working.

The mapping tests in SearchItemToSearchCardObjectImplTest decode real JSON through the app's Json from app.di2.module. They then run SearchItemToSearchCardObjectImpl with a channel list. The existing cases cover serials and a null result, but none covers a program with blank timestamps. The backend can probably send empty strings for start and end. If parsing those throws, or causes the item to be skipped, the user silently loses a result. The contract I want is that such an item still maps to SearchCardObject.SearchEpg.SearchProgram, with startTime and endTime both -1L.

I reuse the program("c1") helper and blank out its two timestamps. That keeps the rest of the payload the same as the other tests. I decode through the real serializer rather than building the item by hand, because the failure could sit in deserialization just as easily as in the mapper. The test checks the card type and both sentinel values. Whether the current code already meets this still needs a run to confirm.